When a goods video download fails, because the server can't be reached, the copy breaks partway or the file ends short of its length, the app still shows the notification as "下载完成" (download finished). It also leaves a broken file behind for the media scanner to index. Users believe they have the video when they don't. A failed download should be reported in its notification as failed, using the video's name followed by "下载失败", and it should not leave a broken file that looks like a finished download.

DownLoaderVideoTask returns the byte count from download(), and onPostExecute always shows name + "下载完成" and goes on to the media scan. download() only logs a short transfer, and its IOException path leaves bytesCopied as it was. copy() swallows its own IOException and returns whatever count it had reached. So success and failure reach onPostExecute looking the same, which is the cause of the wrong message.

The smallest fix that keeps the Long result type is to use -1 as the failure value. copy() sets count to -1 when it catches an error. download() sets bytesCopied to -1 for an IOException and also for a length mismatch when length isn't -1. An unknown length still counts as success. onPostExecute then checks for result < 0, shows name + "下载失败" at the last percent, deletes mFile and returns before the finished label and the scan. I prefer this to adding a separate failure flag on the task, because the result already travels through AsyncTask to onPostExecute. I still need to check how copy()'s return value is folded into bytesCopied, so that a -1 from copy really ends up as the task's result. The class comment and the comments on download() and copy() need to describe the -1 as well.

The test stops ShopServer, starts DownVideoService with a media URL under shop.server, and waits for notification 102 to carry the ticker "v1.mp4下载失败". It restarts the server in finally so later tests still have it. That pins down the wording and proves the failure path is taken, rather than the finished label.